The status line loads its online and offline state icons from the classpath but never closes the resource streams it opens. It also never releases the two SWT images it creates when the contribution item goes away. Each time a status line is created and thrown away, native image handles and stream resources leak. The icons should still load the same way, with their streams closed afterwards and the images freed when the item is disposed.

Right now the icon-loading code passes getClass().getResourceAsStream(...) straight into ImageLoader.load and keeps only idata[0]. It does this twice, for the online and the offline PNG. The stream is never closed. The resulting onlineImage and offlineImage are SWT Images, which hold OS resources that only dispose() frees, and StatusLine doesn't override dispose(). As far as I can tell, nothing releases them when the item is torn down. The other holder types, such as ColorHolder, may manage their own lifetime, but that still needs a look.

Both loads are identical apart from the path, so I'll pull them into one small helper. It opens the stream, loads, returns the first frame, and closes the stream in a finally block. A null stream (missing resource) is guarded before close, and an IOException on close is ignored. A missing resource still makes load fail as it does today, so I'm not changing that behaviour. Then I'll override dispose(), call super.dispose(), and dispose each image only if it is non-null and not already disposed. That covers the case where the item is disposed before the images are created, and a double dispose. A test should check that both images are disposed after dispose() and that calling dispose() twice doesn't throw.